After boot, or whenever a broadcast arrives, the boot receiver starts the background manager service with an intent that carries only an action, the service's class name. Newer Android versions refuse implicit service intents, so the service may never start. Starting it should work reliably.

BGBootCompletedReceiver takes BGManagerService's class name, puts it as the action of a new Intent and calls context.startService with it. It never checks the incoming action, so any broadcast this receiver gets triggers the start. Because the intent names no component, it only resolves if the service declares a matching action in its manifest, and it is an implicit service intent, which recent Android rejects. I'll keep the class-name action so anything keyed on it still sees it. I'll add the component with setClass(context, BGManagerService.class), which makes the intent explicit.

BGServiceMonitor also builds its restart intent from an action alone, though setAction makes that action INEOPRINT_BG_ACTION_RESTART rather than the class name, so it needs the same fix. The bind intent in AbsPrintScanActivity needs it too. A test should check that the intent passed to startService has BGManagerService as its component and still has the class name as its action. It should also check that an unrelated broadcast still starts the service.